When removing an INPS code from a sede in the general labour configuration panel, the wrong record gets deleted. The sede–code link should be removed whenever it can be deleted, and the code itself only when it can be deleted.

Right now, when the code and its link both exist and at least one of them can be deleted, each deletion is guarded by the other object's canDelete() check. SedeimpresaCodinpslav.delete runs when impresaCodInpsLav.canDelete() is true. ImpresaCodInpsLav.delete runs when sedeimpresaCodinpslav.canDelete() is true. This means a deletable link can survive because the code is still in use. It also means a code that should be kept can be deleted just because the link is removable, possibly leaving the link pointing at a deleted code.

The fix is to swap the two conditions so each delete is gated by its own object's canDelete(). The order stays as it is, link first and then code, which probably matters because the link refers to the code. I keep the outer combined check and the later sync and reload steps unchanged. A test should cover the mixed cases. When only the link is deletable, only the link goes and the code remains. When only the code is deletable, only the code should be deleted. That second case still needs a look at whether deleting the code while the link remains is allowed.